The hashtag category screen does not build or behave properly. It extends an opaquely named base class (h_2) instead of the standard AppCompat activity. It calls DatabaseHelper members that no longer exist under those names (init, DATABASE_PATH). It sets a listener field on the category adapter that is named differently. Its back button routes through a static handler on AppMainActivity. The screen should compile against the current helper and adapter, copy and open the bundled hashtag database, list its categories, and go back like any normal activity.

Right now Hash_MainActivity extends h_2, which is unclear as a name. It calls DatabaseHelper.init(this) and builds the copy target for odb.sqlite from DatabaseHelper.DATABASE_PATH. DatabaseHelper now exposes initDatabasePath(Context) and a databasePath field. The same helper gains getListCategories and getListHashtags, and initDatabasePath now derives the folder from context.getDatabasePath("odb.sqlite").getParent() instead of a hardcoded /data/data path. The category list this screen reads therefore comes from a real query on the categories table.

I switch the base class to AppCompatActivity, as PermissionRequestActivity and StartActivity are doing. I rename the helper calls, and assign this to the adapter's listener field. The activity implements HashCategoryAdapter.OnCategoryClickListener, so it still serves as the listener. The field name listener on HashCategoryAdapter still needs a check against the adapter source.

For back navigation I call super.onBackPressed() instead of AppMainActivity.handleBackPressed(). The standard activity behaviour is enough here, and it avoids a static dependency on another screen. The copy still runs before categories are queried. The new HashTagsActivity relies on that, reading "id_cat" and "title" from the intent, so the click handler's extras should match those keys.

A test should pin down a few things. After initDatabasePath, databasePath + "odb.sqlite" points into the app's database directory and the copied file opens. getListCategories returns rows in id order. A category click reaches HashTagsActivity with the expected extras. Back finishes this activity normally.